In RDRecordFacilityProxy, the private method called when connecting to an adjacent facility, just before subscribing to its admin events, is named for loading diagnostics settings. The name misleads readers about what the method is for. Rename it to match its actual job, loading provider information, with no change in behaviour.

When the proxy connects to an adjacent facility, it sets topicSuffix from the full adjacent id and sets currentAdjacentFacilityName from config. It then calls loadDiagnosticsSettings and then subscribeToAdminEvents. That private method takes facilityLock and can throw RDProxyException. Its name says it loads diagnostics settings, but what the proxy needs at this point is the adjacent facility's provider infos. So I am renaming it loadProviderInfos. The body is not touched, and the synchronization and the throws clause stay as they are.

The method is private, so the rename only affects this class. The one call site I know of is the connect path. Before finishing I still need to check that nothing else in the file calls the old name, that no reflection or log text uses it, and that the Javadoc above the method matches the new name. Since behaviour does not change, no new test is needed. Existing tests of the connect path should keep passing, and a successful compile confirms every call site was updated.